The address selection screen fetches the delivery address list through a method called `registerMsgReceiver`. The name has nothing to do with what the method does, and the same name is reused across many activities for unrelated jobs. This misleads anyone reading or maintaining the code. The method should get a name that describes its actual work. Behaviour must stay the same.

In AddressSelActivity, `registerMsgReceiver` clears `addressList`, notifies the adapter and then requests the address list from the server. It is called in three places. The first is at the end of setup, when the list is empty. The second is in the delete-success callback, after clearing the list. The third is in `onActivityResult` when `RESULT_OK` comes back for `REQUEST_CODE`. Nothing here registers a receiver, so the name is wrong. The same placeholder name appears in other activities for unrelated actions: password checks, saving an address, checkout, popups and so on. Each of those gets its own descriptive name as well. I'll call this one `loadAddressList`, which matches the comment about fetching the delivery address list.

I'm renaming the method and leaving its body alone. I'm not merging the extra `addressList.clear()` in the delete callback, because that would change behaviour and isn't the point. The method is `protected`, so I still need to check whether any subclass overrides or calls it. All three call sites switch to the new name. No behaviour should change, so the existing flows are enough to verify it: the first load, reloading after a delete, and reloading after returning from the edit screen.